An audio lifecycle listener created with type 0, which is the kind a map view manager would register, cannot pause, resume or dispose its app's audio. Every type currently goes down the AndroidGdxApplication path, so an app of any other kind fails with a ClassCastException. Type 0 should follow the host app's lifecycle for its audio, so sound stops, restarts and is released correctly whatever class hosts the map.

Right now `AudioLifecycleListener` handles `pause`, `resume` and `dispose` with a `when (type)` that has only an `else` branch. That branch casts `app` to `AndroidGdxApplication` and calls its `audio`. A type-0 listener built on any other `AndroidApplicationBase` therefore throws. The KDoc says type 0 needs `app` to be `RR3DMapViewManager`, and the listener's type-0 branches were written against that class. I don't want to cast to it here, because it probably isn't part of this build. That needs a look before I depend on it. What those branches actually use is the same audio object, and `AndroidApplicationBase.getAudio()` already exposes it. So for type 0 I read `app.audio` and cast it to `AndroidAudio`, which has `pause`, `resume` and `dispose`. For type 0, the listener then relies only on the base interface and `AndroidAudio`.

One edge case: if an app's audio isn't an `AndroidAudio`, the cast still throws. I'll state that in the KDoc in place of the old requirement. The other types stay unchanged. I also need to update the note on the cut-out type-0 text so it says those branches read the audio through `getAudio()`. For the test in `MapView3DTest`, I'll use a `java.lang.reflect.Proxy` for `AndroidApplicationBase` whose `getAudio` returns a recording `AndroidAudio` proxy. The test drives pause, resume and dispose on a type-0 listener and checks that exactly those three calls arrive, in that order.